The reminder-editing screen and its view model are hard to follow. The view model's LiveData is called `reminders` even though it only ever holds a single `ReminderEntity`. The activity observes it with a redundant cast. Parameters in the date and time picker helpers are named `colorError` when callers actually pass the theme's primary color to reset the text. The screen is also full of `findViewById` casts that are no longer needed.

Please tidy this up so the names say what the values really are. The screen's behaviour must not change.

Right now `onCreate` in `CreateReminderActivity` looks up every view with an explicit cast, such as `(EditText) findViewById(...)` and `(TextView) findViewById(...)`. `findViewById` is generic and infers its return type from the assignment target, so every cast is noise. The same goes for the local `createButton` inside the shared-element transition block. Dropping the casts changes nothing at runtime, because each field's declared type already fixes the inferred type.

The more misleading part is the color plumbing. `showDatePicker`, `showTimePicker`, `onDateSet` and `onTimeSet` all take an int called `colorError`. Yet the only callers are the click listeners on `dateText` and `timeText`, and they pass `PRIMARY_COLOR`, the resolved `colorPrimary`. The Javadoc on `onDateSet` even says the color undoes the error color set by validation. So the parameter is the normal text color, and I'll call it `textColor` in all four methods. `PRIMARY_COLOR` is a local variable written in constant style, so it becomes `primaryColor`. Both lambdas capture it, which works because it is effectively final, and it is declared final anyway.

The view model exposes `mutableReminders` and `reminders` as `LiveData<ReminderEntity>`, filled by `loadReminder` from `dao.getById(id)`. The plural name suggests a list. I suspect it is also why the activity casts with `showReminder((ReminderEntity) reminder)` and keeps a comment explaining the cast. The LiveData is already typed as a single entity, so the Java lambda parameter is already a `ReminderEntity` and the cast does nothing. I'll rename the pair to `mutableReminder` and `reminder`. On the Java side, Kotlin's generated getter then becomes `getReminder()`. The observer can become the method reference `this::showReminder`, which only compiles if `showReminder` accepts a `ReminderEntity`. The stale comment about the cast goes away.

Renaming a public Kotlin property breaks every caller, so I need to search the project for `reminders` and `getReminders()` on `ReminderViewModel`. The known caller is `ReminderListViewModelTest`, which awaits `vm.reminders.value` after `loadReminder(5)`. That becomes `vm.reminder.value`. Other activities or fragments may use the same view model and still need a look. Also, `ReminderListViewModel` may have its own `reminders` list property that must not be touched, so the search should be scoped to the right class.

I considered pushing further, for example passing the color into the picker callbacks differently or resolving `colorPrimary` inside the methods. But threading the value through is fine and leaves the behaviour alone, so this stays a naming and cast cleanup. The `View v` parameter on the show methods is unused, but it is what lets the click listeners be written as they are, so I'm leaving it. Behaviour to keep: picking a date or time still recolors both `dateText` and `timeText` to the primary color and hides `dateErrorText`. It also still writes to the activity's fields through `CreateReminderActivity.this`, which matters because the method parameters shadow `year` and `minute`. Note the time lambda names its argument `min` to avoid shadowing the field.

For tests, the existing view model test covers the rename. It should still confirm that `loadReminder` publishes the stored entity on `reminder`. It should also confirm that updating and deleting go through as before. Compiling the activity against the renamed getter confirms that the method reference resolves. A UI check would be worth it too: trigger a validation error on the date, pick a date, then confirm both texts return to the primary color and the error text is hidden.